When the grade list fails to load on the add-class screen, nothing tells the user. Errors and timeouts are silently swallowed, so tapping the grade field later just does nothing and seems broken. Users should see a message explaining the failure when the grade request errors or times out.

The grade request in AddClassActivity calls upLoadData with GETGRDES_LIST and a lelCommonRequestCallback of BsGrades. onSuccess replaces gradeList only when the result is non-null. onError and onFailures are both empty. So when the server returns an error or the request fails outright, the user gets no feedback. After a failed first load, gradeList is never filled, and taps on the grade field do nothing without any explanation.

I will make onError show the server's message through CommStringUtils.requestBackLogShow(context, str). onFailures will pass "RESULTTIMEOUT", on the assumption that the helper maps that key to a timeout message; I still need to check how it handles that key. I am keeping the data handling as it is. A null success still keeps the old list, and a failed load still leaves taps inert, so I update the comment to say that. A test should confirm the helper is called with the error string in one case and "RESULTTIMEOUT" in the other, and that gradeList is unchanged in both.